The SurfaceHolder.Callback overrides in RewardsParticleView give their holder parameter an opaque name, p0. That makes the callbacks harder to read and inconsistent with the descriptive parameter names used elsewhere. The parameter should carry a meaningful name, and behavior should stay identical.

RewardsParticleView implements surfaceCreated, surfaceChanged and surfaceDestroyed with a first parameter called p0. surfaceCreated clears active and draws a single frame. surfaceChanged and surfaceDestroyed are empty. The name p0 says nothing about what the argument is, and it sits oddly next to the named format, width and height parameters. I'm renaming it to surfaceHolder in all three overrides. That matches the SurfaceHolder type and the interface's intent. This is a pure rename with no change to logic or signatures.

Kotlin warns when an override's parameter name differs from the supertype's. Java interfaces don't carry reliable parameter names, so this is probably fine, but it is worth checking the build output. I also need to confirm the body of surfaceCreated doesn't reference p0 anywhere. From what I can tell it uses the view's own holder, but I'll verify. Other controls are getting the same cleanup of placeholder names such as this$0. No new test is needed, and existing behavior tests should pass unchanged.